The Maps.LocationDetail feature expects its analytics block under the JSON key "screenNameAnalytics". The payload should use "analytics" for that block instead, so location detail parameters follow that naming. The detail screen should still resolve and save favorites.

Right now `LocationDetailData` is plain `@Serializable`. Its `screenNameAnalytics` property takes its JSON key from the property name. A payload that carries the screen name under "analytics" does not fill that required field, so decoding probably fails before `LocationDetailFragment` is built. I could rename the Kotlin property to `analytics`. But `screenNameAnalytics` is read through `@JvmField`, so callers probably use that name, and renaming it would ripple through them. Adding `@SerialName("analytics")` changes only the wire name and leaves the Kotlin API alone. I need to import `kotlinx.serialization.SerialName` for it.

The old key will no longer decode. If payloads using "screenNameAnalytics" are still in use somewhere, that needs a look. The test in `LocationDetailTest`, theDetailShowsTheContentsLocationAndItsToggleSavesIt, builds its params JSON by hand, so I change it to send "analytics". That pins down that resolving "Maps.LocationDetail" version 1 with the new key still yields a `LocationDetailFragment` whose favorites toggle works.